Pointer input handlers such as DragPointerHandler still declare their scope parameter with the unclear name N0.z_2. That hides the fact that it is Compose's PointerInputScope, which makes these handlers hard to read and to match against the PointerInputEventHandler interface. They should state the real type.

DragPointerHandler implements PointerInputEventHandler, but its invoke override takes a z_2 imported from N0, which says nothing about what it is. The body only forwards that scope, along with a new PlayerLayoutSync holding the shared drag state, to S1_2.c. It returns the suspended marker unchanged and unit otherwise. I want the parameter typed as androidx.compose.ui.input.pointer.PointerInputScope, so the signature reads as the interface it implements. The same applies to the other handlers, PointerInputCoroutine and the LambdaDispatcher cast.

Rather than rewriting every caller at once, I am adding z_2 as a Kotlin typealias for PointerInputScope in package N0. Kotlin code that still names z_2 should then keep compiling against the same type. This is probably true wherever z_2 was already the scope type, but that needs a check. Casts like the one to N0.L_2 are left as they are. For this file, only the import and the invoke signature change. A build that compiles every handler under the interface is the main test. Dragging, resizing and tapping the player should behave exactly as before.